The Autofill proxy types still import and return the old field-reference type from the reflection.member package. The rest of the project is moving to the reflect package's field accessor. This interface needs to follow so it still matches what AutofillHolder builds and returns, and keeps compiling.

AutofillManagerApi declares getService() returning FieldRef<IInterface>, tagged with FieldNameAnnotation("mService"). Its Javadoc says the string must match the one AutofillHolder passes to FieldRef. AutofillHolder's AutofillServiceAccessor implements this interface and is being moved to build a FieldAccessor<IInterface> through SupplierLazy and LazyClassRef. If the interface keeps the old return type, the override no longer matches and the pair stops compiling. So I switch the import to com.seltatra.gaia.reflect.FieldAccessor, change getService()'s return type, and update the Javadoc so it names FieldAccessor.

mService is an instance field, so the plain FieldAccessor is right. FieldAccessor2 is what ToastTypes now uses for its static sService field, so it does not fit here. The annotation string "mService" has to stay the same as the holder's lookup name.

Other interfaces that still use FieldRef probably need the same edit, and I'll have to search for them. A test should confirm that getService() on the holder resolves mService on AutofillManager.